Icons on the home screen and inside folders ignore the appearance settings. Whatever the user chooses for icon size, label colour, font shadows or circular icon shape, every shortcut is drawn at the same fixed size with the default text colour and no shadow. Desktop icons should follow the desktop icon scale, label colour and shadow options. Icons inside a folder should follow the folder's own scale and label colour. When the icon shape option is on, icons should be cut to a circle, so the settings screens actually change what the user sees.

Right now applyFromShortcutInfo takes the custom bitmap or the cached icon, sizes it to a flat 48dp from the display density, and sets it as the top compound drawable with the title. It never reads any setting, so the user's choices have no effect. I plan to read them through SettingData: getDesktopIconScale and getFolderIconScale multiply the 48dp base, getDesktopIconLabelColor and getFolderIconLabelColor set the text colour, and getDesktopEnableFontShadows controls a shadow layer.

To tell a folder item from a desktop item I use info.container. A positive container is a folder's id, and desktop or hotseat containers are negative, as the -100 in the tests suggests. So inFolder means container > 0. I give shadows only to desktop items, since folder contents sit on the folder's own background. Hotseat items probably fall into the desktop branch too, which seems acceptable for now. I also pass a zero radius when shadows are off so a reused view drops any earlier shadow. For the circle shape, "use_icon_shape" is read through PrefsHelper. I render into an ARGB bitmap at the final size, clip to a circular Path, and wrap the result in a BitmapDrawable. The bitmap must be built at the scaled size, so the shape step has to run after size is computed and before setBounds.

This depends on Launcher calling applyHomeSettings when binding starts, so a rebind picks up changed values. A test should bind a shortcut on the desktop and another in a folder with different scales and colours set, then check the drawable bounds, the text colour and the shadow radius on each. It should also check that with the shape preference on, the compound drawable becomes a BitmapDrawable of the scaled size.